The toast helpers in WidgetToast call the utilcode library through short names whose meaning is unclear: `Utils.c()`, `q.q(view)` and `Utils.m(runnable)`. Other modules are moving to the library's documented, readable API, and this class should match. These calls are hard to read, and they probably won't resolve against the library as the project depends on it.

Every helper should keep its current behaviour: it inflates the same custom toast layout, fills in the same text and icons, and runs the builder's work on the UI thread. Only the calls should change, to named calls the library exposes.

Right now every static helper in WidgetToast does the same thing. It inflates `R.layout.widget_dialog_toast` through `LayoutInflater.from(Utils.c())`, then sets the text on `tv_toast`. `showSuccess` and `showError` also make `iv_toast` visible and set their drawable, and `showServerError` hides `tv_toast_server_error_code` in one branch. Each helper then hands the inflated view to `q.q(toastLayout)`. `ToastBuilder.show()` wraps its work in `Utils.m(...)`. It also reads `widget_server_error_code` through `Utils.c().getApplicationContext()`. From how they are used, `Utils.c()` is clearly the application context, `q.q(view)` shows a custom-view toast, and `Utils.m` runs a runnable on the main thread. The names say none of this.

The problem is the names themselves, not the logic. The other modules I'm touching already map the same unclear calls to the library's named API. `Utils.c()` becomes `Utils.getApp()`, `Utils.runOnUiThread` and the like become `ThreadUtils.runOnUiThread`, `q.t(...)` becomes `ToastUtils.showShort`, and the Glide, RxPermissions and RxLife calls get the same treatment. WidgetToast needs the matching treatment so the whole project compiles against the same library surface.

I'll do a one-to-one substitution. `Utils.getApp()` replaces `Utils.c()`, `ToastUtils.make().show(toastLayout)` replaces `q.q(toastLayout)`, and `ThreadUtils.runOnUiThread` replaces `Utils.m`. The imports change to match: `ThreadUtils` and `ToastUtils` come in, and `q` goes out. I could also fold the eight nearly identical helpers into `ToastBuilder` or a private helper, since the duplication invites it. But that would mix a behaviour-neutral rename with a restructuring. I'll keep this change mechanical and leave the layout and view handling exactly as they are. `showResMessageQuiet` stays identical to `showResMessage`, as it is today.

There are a few things to check. `ToastUtils.make().show(View)` should match what `q.q` did: a short duration, the default position, and posting to the main thread when called from a background thread. I need to confirm that in the library, because the static helpers don't hop threads themselves. They also inflate views before the toast call, so a background caller was already doing UI inflation off the main thread. That stays as it is. `Utils.getApp()` depends on the library being initialised, probably through its automatic init or an explicit `Utils.init`, just as the old accessor did. `ThreadUtils.runOnUiThread` should run immediately when already on the main thread, like the builder expects. The builder still constructs its own `WidgetToast` from `this.context`, so its display path doesn't go through ToastUtils.

Beyond this file, the remaining callers of the unclear names elsewhere need the same mapping. The files still to check include the push util, the SD-card fragment, the configure fragment and any others. After that, no reference to `com.blankj.utilcode.util.q` or `Utils.c()` should remain anywhere.

Tests should first check that the module compiles with only the named API imported. Each static helper should show a toast whose view is the inflated layout with the expected text. `showSuccess` and `showError` should show a visible icon with `ic_completed` or `ic_wrong`. `showServerError` with -1000 should leave the code line hidden. `ToastBuilder.show()` called from a worker thread should still display on the main thread. A builder with a non-empty server error code should render the formatted "(label：code)" text, with the label resolved through the application context.